The choose-bind-phone screen calls EventBus and the SPUtils helper through short, unclear method names (c(), p(), l(), r(), putString). These are probably not what the library and helper expose, so the screen fails to build or is hard to follow. It should use the real calls and behave exactly as it does today.

Today ChooseBindPhoneActivity registers itself with the bus inside getLayoutId. On back it posts a LoginOrLogoutEvent("logout"), deletes the JPush alias, clears the gesture and routes to login. While setting up the screen it writes "typeUser" = "oldUser" into SPUtils. In onDestroy it unregisters before calling super. I map c() to getDefault() and p, l and r to register, post and unregister, which fits the same-named calls in ConfirmSelectionAdapter and BaseLoginActivity. The SPUtils write becomes put, so I still need to check that put takes a String value. I keep every call where it is. The subscriber methods and the order in onDestroy do not change.

Registration stays in getLayoutId. If that method could run twice, greenrobot's register would probably throw, so that is worth a look, but I'm not moving it here. I keep the literal "typeUser" key, which matches the key Constants.Common.g documents. A test should check that MAIN-thread subscribers receive events while the screen is open, that back posts the logout event, that destroying the screen unregisters it, and that "typeUser" reads back as "oldUser".